The event-holder classes in our view models declare their success streams as raw `InitializedLiveData`, so nothing says what payload each one carries. Observers have to guess or cast, and a mismatch only shows up at runtime. Each success stream should state its payload type so the compiler checks producers and observers.

In `EnterPayViewModel.Events`, `paymentCancelSuccess` and `paymentRecreateSuccess` are plain `InitializedLiveData`. From what the stream carries, I think the cancel call posts the raw fastjson `JSONObject` response, and the recreate call posts a parsed `PaymentInfo`. I still need to check both producers before I fix the types. So I type them `InitializedLiveData<JSONObject>` and `InitializedLiveData<PaymentInfo>`. That means importing `com.alibaba.fastjson.JSONObject`. `PaymentInfo` is already imported.

The same change runs across the other event holders. Most get `JSONObject`, but some payloads differ: `String` for the deal and cancel friend-request responses, `Throwable` for the Presto Pay limit error, and `TxnHistoryContainer` for the history list. I won't use one generic type everywhere. The type has to match what is really posted, or the compiler catches nothing. I'll check the places that build each `Events` and each observer, since any cast at an observer will now either compile away or show a mismatch. The check for this is a clean compile plus an observer test that expects the exact payload type on each stream.